The not-completed prescriptions remote source no longer fits the reworked paging remote-source interface or the current prescription-to-view-object mapping. The not-completed tab should load its pages through this source, as the completed tab does, with the more and reminder options enabled on every row.

Right now NotCompletedRemoteSource declares a generic parameter `T : Any` that nothing uses. It implements `RemoteCachedRowsPagingDataSource.RemoteSource<Int, AmbPrescriptionVO>`, but the interface now takes only the item type, as CompletedRemoteSource's declaration of `RemoteSource<AmbPrescriptionVO>` shows. The view model is about to build this class with just the model and the period, in place of its inline lambda. Kotlin cannot infer `T` from those arguments, so the parameter is dropped rather than filled with a dummy type. The class then implements `RemoteSource<AmbPrescriptionVO>`, which matches the completed source.

The mapping call mixes a named argument, `needToCalculateAdminStatus`, with a bare positional `true`. Judging by the parameter names, `toPrescriptionVO` probably now takes `withMore` and `withReminder`, so I name both and set both to true. I still need to check that signature to make sure the defaults and the order are what I expect.

The try block, the range handling and the isSuccess-before-cast logic stay as they are. A test should pin down two things: that a requested range reaches `getNotCompletedPrescriptions` together with the period, and that the rows it returns come back as view objects with both options on.